The blur edit code still writes to the layer edit parameters through explicit setter calls such as setBlurType and setBlurStrength. The layer parameter type is being moved to plain property access, so these calls no longer fit and will probably break the build once that lands. Blur editing should keep behaving exactly as it does now: the same bitmap, blur type, strength and saved path end up on the layer, at the same moments and on the same threads.

BlurEditInterface updates the layer parameters in three places. Before the async save, the transition bitmap, blur type and strength go onto layerParam right away. After the file is written on IO, the code switches to Dispatchers.Main, sets the final bitmap, type and strength, and sets the blur path only when it is not empty. In the branch that does not save, it sets the same three values directly and then invokes the callback. Each place uses Java-style setters: setP2_1, setBlurType, setBlurStrength and setBlurP2_1Path.

The layer parameter class is probably being reworked to expose these as Kotlin properties (p2_1, blurType, blurStrength, blurP2_1Path). That would leave the set-prefixed calls unresolved, or at least out of step with the rest of the code. So I will turn each setter call into a property assignment. That is the smallest edit, and it keeps the Main-thread handoff, the ordering, and the empty-path guard as they are. I will not add wrapper setters to the parameter class just to keep this file unchanged, because that would defeat the point of moving to properties. I still need to check that the property names match exactly, including the underscored p2_1 and blurP2_1Path, and look at other callers of the old setters elsewhere.

A test should confirm the following. After a blur with updateUi true, the layer ends up with the blurred bitmap, type, strength and a non-empty path. An empty path leaves any earlier blurP2_1Path unchanged. With updateUi false, the values are set synchronously and no thumbnail is written.